The image reports on media, tape and disk do not reliably narrow their results by the client name and media ID the caller passes in. A null filter should mean "any", and a given value should actually restrict the results. A client and media ID pair that matches no catalog fragment should raise a PortalException rather than return unrelated images. CLI users depend on these filters to find where a client's backups live.

The agent builds its image reports from the master's ImageCatalog by walking each image's fragments. The current test only covers nearly unfiltered calls: a null client for the media report, a null client and path for the disk report, and a tape report keyed by both client and media. Its only failure case is a client that has no images at all. So nothing confirms that a filter given on its own is applied, such as a media ID with a null client or a client on the disk report. Nothing covers a client that exists but does not own the requested media either. I suspect the filtering treats the parameters inconsistently: some are probably required, some ignored, and null is not uniformly read as "match anything". I want one rule for every report method. Each non-null argument must match, and null matches anything.

The test should pin several behaviours. A client filter on the media report still returns both fragments. A tape lookup by media ID alone yields the owning client. The disk report honours a client filter. A known client paired with media it does not own throws PortalException. I also want the disk report to return the image when its third argument is 0 as well as 1. What that argument means needs a look before I settle how 0 is treated. I use distinct names like client9 and A00009 so that a hard-coded default or leftover value cannot satisfy the assertions by accident.